In the shortcut-pinning code, the callback intent passed to the launcher sits in a local named `i1`, which says nothing about its role. The variable should get a descriptive name so the pin-request flow is easier to read and maintain. Behaviour must not change.

When the shortcut is built, the code creates an Intent aimed at CallBackReceiver. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hands the PendingIntent's IntentSender to `scm.requestPinShortcut`. The comment already says the launcher fires this broadcast only after the user accepts the pin. The local `i1` still reads like a throwaway. It is also easy to confuse with the `intent` that `setIntent` uses on the shortcut itself. Calling it `callbackIntent` matches what the comment describes and keeps the two intents apart.

This is a rename of a single local within one block. Its only use is the `getBroadcast` call, so nothing outside the block is affected. The request code, flags and receiver class stay exactly as they are. I won't rename `pi` or `build` here, to keep the change narrow. A test adds little beyond checking that it compiles and that pinning still triggers the receiver.